When a seekable state is animated a second time, the new animation's timing does not start from its own first frame. The frame time left over from the earlier animation is still used. The first frame of the later animation can therefore leap ahead instead of starting at zero. Each animation should measure its play time from its own first frame.

In `SeekableState`, `animateFrames` loops on `awaitFrame`, calling `advance` with each frame time until the current animation is no longer active. Nothing clears `lastFrameTimeNanos` when that loop ends, so it keeps the last frame time of the finished animation. When the next animation starts, its first frame is probably measured against that old timestamp. In the scenario I want to cover, that old time is 200 ms and the new first frame is 2100 ms, so the whole gap counts as play time and the transition jumps forward. I will wrap the loop in try/finally and set `lastFrameTimeNanos` back to `Long.MIN_VALUE` there. Using finally rather than resetting after the loop also covers cancellation, not just normal completion.

The test runs "run" to completion across frames at 0 and 200 ms. It then starts "walk" from "run" and sends a frame at 2100 ms, expecting the state to still be "run" with fraction 0. At 2150 ms it expects `playTimeNanos` of 50 ms and fraction 0.25. It then cancels "walk" and checks that `lastFrameTimeNanos` is `Long.MIN_VALUE` again.